Several modules each carry their own `BaseBindingAdapter`, living in different packages. Some copies are raw and some are generic, and they disagree on method and holder names. The compare-price adapter in the order module extends the local, untyped copy. We want every list adapter built on one shared binding adapter base, so fixes and behaviour live in a single place and adapters across modules look the same.

`RunErrandsComparePriceAdapter` sits in package `adapter` and extends the same-package `BaseBindingAdapter` with no import and no type argument. It overrides `getLayoutId(position)` to return `R.layout.order_item_run_errands_compare_price` and implements `bindItem` against `BaseBindingAdapter.ViewHolder`. The other adapters were built against other copies of the base. Some imported `adapter.BaseBindingAdapter`, and the Java `ProductAdapter` used `app.adapter.BaseBindingAdapter` with `BindingViewHolder` and a `getLayoutId(viewType)` hook. That is why the hook and holder names differ. I'm moving everything onto `app.base.adapter.BaseBindingAdapter`, whose hook is `getItemLayoutId(position)` and whose holder is `BindingHolder`.

The adapter keeps its untyped style. It uses `BaseBindingAdapter<Any?>`, keeps the unchecked `getData()` cast, and keeps `item as RunErrandsComparePriceBean` in `bindItem`. Making it fully generic would be cleaner, but it is a bigger change, and the sibling Kotlin adapters also stay on `<Any?>`. A null or wrongly typed item still throws, as it does today. Once every adapter has moved, the local base classes probably need removing. A compile of all modules is the real check. A quick test should confirm that rows still inflate the same layout and that a tap still reports the bean and its position.